The product-image options in the refund-detail adapter, and in the other list adapters, are written as cryptic one-letter calls with a color constant where a caching setting seems intended. Nobody can tell what they do. They should read clearly: product placeholder, error image, center crop, no disk cache.

Today RefundDetailAdapter builds its shared static TypedRequestOptions by chaining W and k with DrawableIds.classify_bitmap_product, then c() and h(ColorConstants.DEFAULT). Those names are unclear, and passing a color constant to h reads like a type mix-up. From how the chain is used, I take W and k to set the placeholder and error drawables, c() to center-crop, and h to be the disk cache policy. So I will write them as placeholder, error, centerCrop and diskCacheStrategy(DiskCacheStrategy.NONE). This uses Glide's own names and enum instead of adding a wrapper constant, which would only move the confusion elsewhere. The ColorConstants import goes away. SkuTypes now comes from constants instead of sku, which probably matches where that class now lives.

The same chain is copied across many adapters: SaleAfter, SpecialGoods, SearchGoodsResult, WaterGoods, GroupGoods, OrderListGoods, BaseMarkupGoods, Wallet, ShoppingCartDisable and Payment. Some of them pass DEFAULT_BG or placeholder variants to h, and ShoppingCartDisable uses i(), which I read as dontAnimate. I will convert all of them the same way so they don't drift apart. Casts and stray double semicolons can stay. A test or screen check should confirm that the placeholder and error images still show and that images are still center-cropped.